The modal view-model base class accepts button labels and options under a different parameter name almost everywhere it is called, for example nextButtonText, buttonTitle, footerButtonLabel and footerPrimaryButtonText. One consistent set of names is wanted so screens are easier to read and to change. The rendered buttons must stay the same.

EmployeeDocsFormRenderViewModel passes progress 100 and orange/black button colours to its parent constructor. It also passes footerSecondaryButtonVisible, footerClearButtonVisible and footerSubmitButtonEnabled, all false. Its footerPrimaryButtonText is Sign or Close depending on whether args.userFormID is -1, and footerSecondaryButtonText is Edit or null on the same condition. Other screens call the same base with their own naming for the same idea: buttonTitle/buttonTitle2, nextButton/previousButton, dismissable, backText, showCloseButton. I am settling on primaryButtonText, secondaryButtonText, subtitle and closeable.

Here I keep only the two text arguments and drop the three visibility and enable flags. This assumes the unified constructor works out secondary-button visibility from whether secondaryButtonText is null, and has no clear or submit buttons. I still need to confirm that in the base class. The null case when userFormID is not -1 must still hide the Edit button. The sibling EmployeeDocs summary and pre-summary screens need the same treatment. A test should check the Sign/Edit versus Close-only labels for both userFormID cases.